The list timeline test never exercises the filter's media button, so it is unverified. Cover that path: filtering keeps only tweets with a photo, including a retweeted one, hides text-only tweets, and back restores the full list.

The test already opens a list timeline on home, leaves and returns, and checks that the "@alice Sure, see you there!" reply is on screen before it moves on to bookmarking. Nothing between those steps touches the filter drawer. That means the media filter could drop the photo on a retweet, or fail to restore the timeline after back, without any test failing. I am inserting the check right after the leave-and-return assertion so it reuses the fixture already loaded. It opens the apply-filter toolbar action and presses button_filter2, the media button. It then waits on mediaListView's adapter count instead of sleeping, because the adapter updates asynchronously.

The test should pin down these points. The filtered count is exactly 2, since the fixture has two photo tweets and one of them is a retweet. The alice text reply disappears from the screen. After onBackPressed the count returns to 8, the full list. Only this test changes. The bookmark step afterwards still runs from the unfiltered state.